The code compares the real-name mode and HTTP status codes against bare numbers such as `type == 1`, `role == 0 ? 2`, 200, 204, 301 and 302. A reader cannot tell what each number means, and the checks drift easily if the SDK's type values change. The checks should refer to named meanings so the intent is clear and stays consistent with the SDK.

In `RealNameDialog.buildTitle`, the title built with "完成" and "233乐园" depends on `type == 1`. The literal 1 is the SDK's real-name-with-reward mode, but nothing in the code says so. `RealNameManager.init` has the same problem: it defaults `role` to 2 and only a comment explains it. I'll compare `type` against `MetaRealNameSdk.TYPE_REAL_NAME_REWARD` and import `MetaRealNameSdk`. That ties the dialog to the same constant the public SDK already exposes, rather than adding a private copy that could drift from it. In `RealNameManager`, the default role of 2 becomes `TYPE_REAL_NAME_ONLY`.

Behaviour must not change. That holds only if `TYPE_REAL_NAME_REWARD` really equals 1 and `TYPE_REAL_NAME_ONLY` equals 2, so I need to confirm both values in `MetaRealNameSdk`. For the HTTP code I'll use the `HttpURLConnection` constants. 307 stays a literal in `isRedirectCode` because `HttpURLConnection` has no named constant for it. A test should check that a reward type still produces the reward title and that a role of 0 still defaults to 2.